The single-choice option list on the customize-fields screen is written against an older form of the quick-adapter library: it gives the adapter only the item type, and it fills rows through holder calls with unclear one-letter names. It needs to match the two-type adapter API used across the app, so the screen builds and reads clearly, with no change to which option shows as selected.

Today the anonymous adapter is declared as BaseQuickAdapter<String>, and bindOption calls holder.a to put the option text in text_reason and holder.b to set the img_selected drawable. Nothing in those names says what they do. The rest of the project is moving to BaseQuickAdapter with both the item type and BaseViewHolder as type arguments. RemarkActivity's option list and CarVendorListAdapter are the same kind of code: there, a becomes setText or setVisible and b becomes setImageResource. So this adapter probably no longer builds against the library the project uses now. I could keep a local wrapper that forwards to the short names, but that keeps the unclear calls alive. Passing BaseViewHolder as the second type argument and calling setText and setImageResource matches the other files and states the intent.

The selection rule must stay exactly as it is. When selectedValue is empty, every row gets ic_checkcircle_normal. Otherwise only the row whose text equals selectedValue gets ic_checkcircle_selected. A test should check that each row shows its option text, that exactly the matching row has the selected icon, and that with an empty selection every row has the normal icon. Other adapters still using the short holder calls need a look too.